On the search screen, the "Please wait..." spinner appears and vanishes at once, both for a new search and when scrolling to load the next page. It does not stay up while results are on their way. A search box holding only spaces is also accepted and sent. And if a page request fails, for example with no connection, scrolling to the end never asks for more results again until a new search is made. The spinner should stay visible until the reply or failure arrives, blank input should be refused with the usual toast, and a failed page should be retryable by scrolling.

Today the search button's click handler builds a local ProgressDialog and shows it. It clears products, notifies the adapter, calls getSearch with the trimmed text and offset 0, and then dismisses the dialog on the very next line. The scroll listener does the same for later pages, passing products.size() as the offset. getSearch uses enqueue, so it returns before any reply, and the dismiss runs immediately. That is why the spinner only flickers. The dialog should be closed from the callback instead.

Because the callbacks need to reach the dialog, the local variable has to become a field, progressDoalog. Both the click path and the scroll path assign it before showing it. I keep the existing unusual spelling so it matches the profile screen, which holds the same kind of dialog. onResponse dismisses it first thing, before checking isSuccessful, so every reply closes it whatever its status. onFailure dismisses it too. I considered passing the dialog into getSearch as an argument. But getSearch is shared by both callers, and a field matches how the category and profile screens are being changed alongside this, so I go with the field.

For the input check, the current condition compares the untrimmed text against the empty string, and only trims when building the request. So "   " passes the check and a blank query goes out. Trimming before the comparison makes spaces-only input fall into the existing else branch, which shows "Please enter valid value in search box." The request itself keeps using the trimmed text as before.

Paging is guarded by the loading flag. The scroll listener sets it to false when the last item is on screen, which stops duplicate requests. According to the existing comment, it goes back to true only when a data array arrives. On failure nothing reset it, so after one network error the list could never page again. Setting loading back to true in onFailure lets the user retry just by scrolling to the bottom, and I update the scroll comment to say so. I leave how onResponse handles loading unchanged. Whether a non-successful reply or an empty array also leaves paging stuck is worth a separate look. One edge to check: the field now holds whichever dialog was shown last, so overlapping requests (a new search while a page is still loading) would only dismiss the latest one.

A test should pin down four things. A query of only spaces shows the toast and starts no request. The spinner is still showing after the click and stays until onResponse or onFailure runs. A failed page request leaves loading true, so a further scroll to the end triggers a new getSearch with the current products.size() as the offset. A successful first search still clears the list and asks with offset 0.